The analytics screen keys in the settings fragments build their path lists with a local ListUtils helper. Several ListUtils classes exist in different packages and their method names differ. This fragment, and the others like it, should use the standard Kotlin list factory so every screen key is built the same way.

In QuadeVikFragment the constructor builds screenSettings as an AnalyticsScreen that is Selected. Its GenericAnalyticsScreenKey wraps ListUtils.listOf over the segments "settings", "notifications" and "folder". The import comes from a collections package. Other fragments pull ListUtils from util, app.collections and other packages, and some call of or singletonList in place of listOf. This scatter is the real issue. I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.listOf on the same String array. I'm not consolidating the ListUtils variants into one project helper, because the Kotlin stdlib already provides this function and every fragment can share it.

The key contents and their order must not change, because analytics path identity depends on them. Other fragments move in step with this one. I still need to check whether anything else uses the collections.ListUtils import, which would show whether the class can be deleted. A test should assert that the key for this screen is still settings/notifications/folder in that order.